The tutorial overlays and several full-screen dialogs (calendar welcome, question tutorials, couples, no-profile-card and similar) are meant to cover the whole screen, but the status bar stays visible above them. They should open truly full screen, with no system bar intruding on the transparent overlay.

In onCreateDialog this fragment calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the FLAG_FULLSCREEN bit is dropped. The call actually clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask too. I could switch to addFlags, but every dialog here uses the same setFlags pattern, so I keep the call's shape and correct only the mask argument.

The same mistake is copied into the other tutorial fragments and into CouplesDialog, NoProfileCardDialog, NoSlideshowImageDialog and TalkFirstSendFinishTutorialFragment. They all need the same one-argument change. After the change, FLAG_LAYOUT_IN_SCREEN is no longer touched by this call. That should be harmless, but the layouts are probably worth a quick visual check. A test should assert that the created dialog's window attributes include FLAG_FULLSCREEN.